The image-loading helper does not build against the Picasso and rounded-image libraries the app depends on. Its request chains, its `Callback` and its `Target` use short, unclear method names such as `a()`, `b()` and `c()`, plus an import that is not the rounded-image library's builder, and none of these match the libraries' public API. It needs to compile against the real libraries and keep its current behaviour. That behaviour is: fit-and-center loading, a 48dp thumbnail that reports success, rounded-corner images, and sized loads into a bitmap target. Callers across the app rely on this helper for every remote image.

Every entry point in `ImageLoader` rewrites the URL through `urlMapper` and then builds a Picasso request. The calls between `load` and `into` in those chains are single letters. `a()` with no arguments sits where fitting belongs, and `c()` where centring belongs. `a(w, h)` stands in for resizing and `a(transformation)` for applying a transformation. The anonymous `Callback` overrides `a`/`b`, and the `Target` overrides `a`/`b` next to a properly named `onBitmapLoaded`. The rounded variant imports `com.image.transform.TransformationBuilder`. None of these names match Picasso's `RequestCreator`, `Callback` and `Target`, or `RoundedTransformationBuilder`, so the code cannot resolve against the real libraries. The meaning is clear from the comments and argument shapes, so I can map each call to its real name with confidence.

The mapping is direct. The plain and rounded loads use `fit()` then `centerInside()`. The thumbnail uses `resize(DimensionUtils.dpToPx(48f), DimensionUtils.dpToPx(48f))` then `centerInside()`. The rounded load uses `transform(RoundedTransformationBuilder()...)`, which keeps `cornerRadius(1, 2f)` and `cornerRadius(0, 2f)`. `loadSizedUrl` uses `resize(size, size)`. On the listener side, `Callback` gets `onSuccess`/`onError`, and the `Target` gets `onPrepareLoad`/`onBitmapFailed`. I could wrap the libraries behind local adapters instead, but calling the real API is simpler and keeps the helper readable. The bare `dpToPx` call moves to `DimensionUtils.dpToPx`, matching how the category list fragment now calls it.

Behaviour has to stay put. A null rewrite still falls through to `cancelRequest(view)` for view loads. `loadSizedUrl` still quietly does nothing when the rewrite is null. The thumbnail callback still ignores errors. Each `ImageTarget` still owns one Picasso `Target`, so cancelling by instance keeps working. Failure still forwards to `ImageTarget.onBitmapFailed()`, and prepare-load still does nothing.

Callers need a look. The cluster renderer now instantiates `ImageLoader.ImageTarget()` with parentheses, so the declaration of `ImageTarget` probably has to be an open or abstract class with a no-arg constructor. A test should check three things. The thumbnail request resizes to the 48dp pixel value and reports success only through `onSuccess`. A failed sized load reaches `onBitmapFailed` on the `ImageTarget`. A null URL cancels the view's request.